The inbox screen sometimes opens blank on first load. The first page of messages is requested before the screen is listening for results, so a fast reply is lost. The first page should always appear when the inbox opens.

Right now `initView` creates the `InboxViewModel` and immediately calls `loadInbox(pageNumber = 1)`. The observers, including the one on `currentPage` that stores the page number, are registered later in another method. These LiveData don't replay values to late observers. So if the first answer comes back before those observers exist, nothing delivers it to the UI. The screen then stays empty, or `page` is never set. Whether that happens depends on how quickly the load returns, so the bug is intermittent.

The simplest fix is to move the first `loadInbox(pageNumber = 1)` call to the end of the observer setup, right after the `currentPage` observer. The view model is created in `initView`, and I'm assuming that method runs before the observer method. That ordering still needs a check. I'll also leave a short comment explaining why the call sits there, so nobody moves it back. Switching to replaying LiveData would be a wider change to the view model.

A test should return the first page synchronously and check that the list shows it and that `page` is set to 1.